The splash screen and the base activity do not agree on where the app's settings live. The splash decides whether to turn the reward-ad prompt on by checking a stored version, and it saves three ad configuration values. It does this through its own set of key and preference helpers, which are probably separate from the ones the base activity reads. The flag the splash sets may then never reach the activity that shows the prompt. Both screens should read and write the same stored values in the same settings file.

Today `initUserFlag` reads `Keys.KEY_LAST_VERSION` through `PrefsManager`. It writes `Keys.KEY_NEW_USER` as true when that value is empty or when `StringUtils.parseCount` gives 1 or more, and false otherwise. `initAdPreferences` saves "10", "11" and "12" through `AdConfig`. The base activity is moving to `PrefsHelper` with `AppConfig.KEY_AD_DIALOG_ENABLED` and `AppConfig.KEY_AD_TOKEN`. So the splash probably writes a flag under a key the base activity never reads, and it checks a version the base activity never stores.

I'll move the splash onto the same helpers. In `AppConfig`, `PREF_SHOW_UPDATE` is an alias of `KEY_AD_DIALOG_ENABLED`, and `KEY_VERSION_NAME` is an alias of `KEY_AD_TOKEN`. Using the aliases keeps the splash's meaning readable while both screens share one string. The other option is one constant per meaning, which would bring back the drift this fixes. `ConfigUtils.put` stores into the same `PrefsHelper` file, so the three configuration values end up beside everything else. The version comparison moves to `VersionUtils.compareVersion`. I still need to check that it returns 1 or more in the same cases `parseCount` did, or the meaning of "new user" changes. The empty check needs no change, because `"".equals(count)` already copes with null. Any other caller of the old helpers still needs a look before those helpers go.

A test should pin these cases. With nothing stored under the token, `initUserFlag` leaves `KEY_AD_DIALOG_ENABLED` true. With a stored token that compares below 1, it leaves the flag false. After `initAdPreferences`, the three configuration keys hold "10", "11" and "12" in the shared preferences file.